GameBuffer and its sibling buffers extend an opaque base class, x5.a_2, and read its holder through an unexplained field, A. This makes the games code hard to follow and to maintain. They should build on the standard common data-buffer base and its clearly named holder field, with behaviour unchanged.

Right now GameBuffer extends x5.a_2<Game>. Its get(position) returns a fresh GameRefImpl built from this.A and the position, and nothing is cached. The unclear names are the whole problem, because a reader can't tell what a_2 provides or that A is the DataHolder. The common data package has AbstractDataBuffer, which takes the DataHolder in its constructor and exposes it as mDataHolder. I'll switch GameBuffer to extend AbstractDataBuffer<Game> and pass mDataHolder to GameRefImpl. I'm not adding a local field or wrapper, because that would duplicate state the base already holds.

The same rename has to land together in AchievementBuffer and SnapshotMetadataBuffer. Game itself should move from x5.i_2 to Freezable, and the annotation aliases go to KeepForSdk and VisibleForTesting. I should check that no remaining caller still refers to a_2 or A. A test should pin down that get returns an object over the same holder and position, and that each call yields a new instance.